The sound and vibration settings are stored in fields whose names say the opposite of what they hold. `hasSavedGame` actually gates sound playback and `hasSettings` gates vibration. Nearby names such as `levelCompleted`, `storage` and the `SLOT_0`..`SLOT_7` indices are also misleading. Anyone reading the menu tests or the sound code is misled about what is being toggled. I want these named after what they mean, with behaviour unchanged.

Right now `playClip` returns early unless `settings.hasSavedGame` is true, and `vibrate` acts only when `settings.hasSettings` is true. So the two booleans are really the sound and vibration toggles. The menu test that flips them through the options screen and checks `DeviceControl.vibraOn` confirms it. `SoundManager`'s `active` flag is inverted as well: clips are suppressed while it is true, and `start()` sets it true and stops playback. It is really a mute flag. `isSoundSupported` is consulted alongside `isAvailable` for the options item, and I will rename it to `isVibrationSupported`. The per-game `levelCompleted` array decides whether a continue entry exists, so `gameInProgress` describes it better.

I am renaming rather than adding new fields. That keeps the persisted settings and high-score layout untouched, so a quit-and-reload round trip should behave exactly as before. The tests only need their field references updated. The quit test still needs to show that vibration off and the stored score survive a new `MainCanvas`. The toggle test still needs to show that sound flips, that turning vibration on sets `DeviceControl.vibraOn`, and that both persist across restart. Every other caller of these fields, of `storage`, and of the `SLOT_*` constants elsewhere still needs a look so that nothing is missed.